The ring-list callback for the wedding proposal flow gets an untyped server response and casts its data to a list of user rings by hand. That cast is unchecked and can fail at runtime. The response should carry the ring list type so no cast is needed.

Right now RingListCallback extends a raw DataCallback, and onSuccess receives a raw HttpResponse. To build the UseRingItem list, it casts result.data to List<UserRingInfo>. Because of erasure that cast checks nothing about the elements. A wrong payload would only fail later, when the map reads prop_id, number or used_number. The generic parameter is what's missing, and the change assumes DataCallback and HttpResponse take one. That part of the change sits outside this file and I still need to confirm it.

I'll parameterize the superclass as DataCallback<List<UserRingInfo>> and type onSuccess's argument to match. Then result.data maps directly with no cast. The remaining-count math (number minus used_number), the tracking call and onFail's toast all stay as they are. If data can be null, the typed access may need a null check, so I should look at how HttpResponse declares data. A test should check that a response with rings produces items with the right prop_id and remaining count.